The timeline picks view types for moments from each item's status field, which does not describe what kind of moment it is. Link, text, image and forwarded moments can therefore be shown with the wrong layout. View selection should follow the moment's actual type so each item renders correctly.

Right now contentViewType switches on MomentDetailParser.getStatus(). It maps 0 to link, 1 to text, and treats 2 as a forward. forwardViewType does the same with MomentForwardParser.getStatus(), mapping 0 to an image moment. Those numeric cases read like a content-kind enumeration, not a lifecycle status. So the field the code switches on is probably the wrong one, and any moment whose status differs from its kind gets the wrong holder. The fix is to switch on getType() in both places and keep the case values as they are. I also need to update the doc comment and the inline comment so they say "type". The null-parser path still returns TYPE_FORWARD_DELETED.

Other files probably change as well. The parsers need a getType accessor backed by the server field. I should check whether bindItem or anything else also branches on getStatus and should follow. A test should give moments whose status and type differ and assert that each view type matches the type, including forwards of image moments.